The queue and album-art editing screens set the app-wide secondary colour to the bare literal -1. That value is opaque to anyone reading the code, because it happens to mean white as a packed ARGB int. The assignment should say plainly that the secondary colour here is white, without changing what users see.

In Activity_queue's colour setup, colorBg is read from prefs and stored in MyApplication.primaryColor. MyApplication.secondaryColor is then forced to -1, and the colorFg read just above it is ignored. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the intent is hidden behind a magic number. Activity_edit_albumart has the same assignment, and the two should read alike.

I'm replacing the literal with android.graphics.Color.WHITE and adding the Color import. This keeps the stored int identical, so nothing that reads secondaryColor later behaves differently. I'm not switching to colorFg, because that would change the theming, and this cleanup shouldn't. Other places that assign -1 to secondaryColor probably deserve the same treatment, but I still need to look for them. There's no real logic to test. At most, a check could confirm that Color.WHITE equals -1, which pins that the refactor changes no value.